The view-binding code for the upcoming payroll list items, and several other bindings and adapters, looks up child views through a helper from the Compose drawing/rotation package. That helper has nothing to do with view binding. It ties plain View-based screens to a Compose internals class, so a Compose upgrade or a dependency clean-up could break these screens. All of these lookups should go through the standard view-binding utility instead. The null checks and missing-id reporting must work exactly as they do now.

The upcoming payrolls adapter inflates its item layout and then walks a long chain of nested null checks. It looks up the card, the job image, the icon row, and each title and value text view one after another. Before each lookup it sets i2 to the id it is about to check, so if a view is missing, the later error path can report which one. Some views (the card, the icon row, the title labels) are only checked for presence. The image and five value text views are kept for the binding. Every one of these lookups goes through RotateKt.findChildViewById, imported from androidx.compose.ui.draw.

That import is the whole problem. findChildViewById is a view-binding concern, and the class it is reached through is the Kotlin file facade for Compose's rotate modifier. It is unclear why the helper is reachable there at all. Relying on it couples a RecyclerView adapter to Compose UI internals that can change or vanish between releases. The same pattern runs through other files: JobDetailsHeaderViewBinding, EmploymentModeSelectorViewController, ProfileEducationItemViewBinding, PayrollDocumentsAdapter, and probably more. The right owner is androidx.viewbinding.ViewBindings, which exposes the same static findChildViewById(View, int) with the same contract. It searches the given root's subtree for the id and returns null when nothing matches.

I could write a small local helper or call view.findViewById directly. But ViewBindings is what generated bindings already use, and ProfileEducationItemViewBinding already imports it. So I'm switching the import and every call site to ViewBindings.findChildViewById rather than inventing something. Inlining findViewById would also subtly differ: ViewBindings treats the root as a ViewGroup and searches only its children, not the root itself. Matching that keeps behaviour identical. In this adapter I'm replacing the RotateKt import with ViewBindings and rewriting each call. The casts, the i2 bookkeeping, and the nesting stay as they are.

Edge cases are mostly about keeping behaviour unchanged. A missing view must still leave i2 pointing at the right id, so the failure path names the correct resource. The presence-only checks must still gate the chain, even though their results are discarded. The comment noting that the layout root must be a LinearLayout, or the cast throws, still holds. Swapping the helper doesn't touch that cast. Where a file already imports ViewBindings, as ProfileEducationItemViewBinding does, I should drop the RotateKt import rather than add a duplicate.

Elsewhere, every remaining reference to RotateKt.findChildViewById across the project needs replacing. Afterwards I need to check whether any code still uses androidx.compose.ui.draw for this. I also need to confirm the viewbinding artifact is on the classpath of every module touched. It probably is, given the generated bindings, but that still needs a look. Once nothing depends on the Compose class for view lookups, the Compose dependency can be reviewed separately.

A test should inflate the upcoming payroll item and confirm the holder binds the image and the five text views. It should also check that a layout missing one required id fails with that id's resource name. A similar check for PayrollDocumentsAdapter would cover tv_title. A build-level check that no file imports androidx.compose.ui.draw.RotateKt would catch the pattern coming back.